Articles that a user isn't entitled to read can come from the server with an "offerPage" block, which holds the web page offering a subscription. Right now the app has no polymorphic type registered for that block, so it gets dropped, and the article detail screen never shows the offer. The user sees a cut-off article with no way to subscribe. Parsing should recognise "offerPage" blocks inside article content, and the article detail screen should show them as their own item in the right place among the body and footer blocks.

In the Koin setup, the registry registers polymorphic API block types. The registration for ApiOfferPage under the "offerPage" label, as a subtype of ApiBlock, is still commented out together with its imports. That means the Moshi-based parsing doesn't know this label, and the block never becomes content. The rest of the pay wiring is still held out as well: PayModuleDeclaration, payConfig, and the payimpl OfferPageAdapterFactory. I don't want to bring in the whole purchase feature only to render one block. The app.di7 package already has ApiOfferPageJsonAdapterFactory, a (Moshi) -> ApiOfferPageJsonAdapter. I'll import it under the alias OfferPageAdapterFactory so the registration call can stay as it is. I'm also making that factory internal, because it is only wiring. This probably needs a look to confirm it sits in the same module as this setup class, or the import won't resolve.

ApiOfferPage.resolve() produces an OfferPageContent. For that I'm adding a small Content data class in the offer package with a contentId, the url, and an optional Tracking. resolve() takes the contentId from a random UUID, so it is not stable across parses. Nothing should key diffing on it alone. Tracking is mapped through the toTracking extension in app.mapping, and when tracking is null the result stays null. Downstream, ArticleItem.OfferPage is brought back and now carries OfferPageContent. ArticleDetailViewModel has to keep OfferPageContent blocks in its filter next to Header, Body, Footer and ArticleRecommendation. It also maps each one to a single ArticleItem.OfferPage with the articleId. Without the filter change, the block would be thrown away before mapping. The adapter and view-holder side for that item probably needs checking too.

Tests should cover three things. First, a JSON article containing an "offerPage" block should parse into ApiOfferPage and resolve to OfferPageContent with webComponent as the url, and with null tracking when tracking is absent. Second, the view model should emit exactly one ArticleItem.OfferPage per such block, in content order. Third, the last footer and last promotion box should still swap places as before when an offer page is present.